The adapter that lists downloading, finished and local APK entries, and other adapters such as the followed-games list, log through the shorthand debug call on the project's logging utility. The project is moving every log statement to one common logging entry point on that same utility. These call sites still use the old shorthand, so they would either stop compiling or bypass whatever that shared path controls. Every log call in these adapters should go through the common path. The tags and messages stay exactly as they are today, so the existing log output can still be searched and filtered.

Today this adapter calls LogUtil.d with a tag and a message at several points. It logs the group position in getChildViewForGroup, the start of binding in getFinishedChildView, and the start and end of getApkManageChildView. It also logs the end of binding in bindApkManageChild, the delete click in deleteApk, and the storage root path in startApkScan before ApkLoadTask runs. All of these are plain two-string calls. GameAttentionAdapter uses the same pattern in its download and update click handlers.

The need is for consistency. The project is settling on one method on LogUtil as the single way to log, and this file is one of many that still reaches for the shorthand. I plan a mechanical swap of each LogUtil.d call for LogUtil.log, keeping the arguments as they are. I need to confirm that LogUtil.log takes the same (tag, message) pair, so nothing has to be reshaped. I also need to check whether it filters output by build type or level differently from d. If it does, some of these lines may appear or vanish in certain builds, and I accept that as intended. I am not going to wrap the calls in a local helper or a per-adapter tag constant. That would be tempting, given how often "APK管理" repeats, but it changes more than the task asks and makes the cross-file sweep harder to review.

Edge cases are few. The tags must stay byte-for-byte identical, including the odd "xApk管理 要扫描的存储路径" tag and the trailing space and colon in "APK管理 :", because anyone filtering logs relies on them. The message in startApkScan is rootPath.getAbsolutePath(). It probably never returns null, so passing it through unchanged carries no new risk. None of the surrounding control flow should move: the null and empty checks on finishedList and apkList, the convertView reuse, the file deletion and notifyDataSetChanged all stay as they are.

Beyond this file, every remaining LogUtil.d call in the project needs the same treatment. That includes GameAttentionAdapter and the other files in the sweep. A project-wide search should turn up no leftover uses if d is meant to go away. If d stays as a deprecated alias, I should still decide whether to remove it. For verification, the useful check is that the project builds with no references to the old call. A unit test on LogUtil could pin down that log forwards the given tag and message unchanged. Beyond that, a manual pass over the download screen should show the same tagged lines as before.